The circle screen's tab setup carries leftover clutter. initView builds two InitConfig_Tab objects ("all"/圈子 and "update"/动态) that nothing uses, and it creates a LoadingDialog that is never kept or shown. The page-creation code also takes a needless detour through typed locals. Please tidy this up so the code reads honestly, without changing what users see in the circle and blog tabs.

In initView the two hard-coded tabs are built and then dropped. The adapter is fed from the tabs field, which the comment says stays null until getInitData supplies the list, so those locals never reach the pager. The `new LoadingDialog(getActivity())` call throws its result away. I still need to check LoadingDialog's constructor, because if it registers or shows anything, deleting the call would change behaviour. I expect it only builds the dialog, so the line can go. Further down, the adapter's item method stores the result of BasePagerFragment.newInstance in a CircleFragment or BlogFragment local just to return it. Those assignments compile without a cast, so newInstance probably already returns the requested type, and returning the call directly is equivalent. The same reasoning covers the matching adapter in CircleDetailActivity, where the explicit CircleLiatFragment cast becomes redundant.

I am keeping the dispatch unchanged: a name of "all" opens CircleFragment and any other name opens BlogFragment, and name must still not be null. I am not turning the dead tabs into a default list, because that would change the empty-until-loaded behaviour the comment describes. Testing is mostly a regression check. The pager should start empty, then fill from getInitData, and create the correct fragment type for "all" and for other names.